When sync work is pending and the device is offline, the background service gives up right away and calls sync anyway. It should wait up to 30 seconds for the network to return before syncing, so pending work has a chance to go through.

Today the polling loop in SyncService keeps sleeping only while there is pending work, the network is available, and remainingSeconds is above zero. That condition is inverted. With a connection the service sleeps for up to 30 seconds for no reason before calling runSync. Without one, the loop exits at once and sync starts while offline, which probably just fails. The intent is to wait for connectivity, so the loop should continue while isNetworkAvailable is false. I'll negate that check and keep the timeout and the pending-work guard as they are.

The comments above and below the loop describe the old behaviour, so they need updating too. The reset of remainingSeconds per work item stays. If the timeout passes and the device is still offline, runSync still gets called, and how it copes with that needs a look. A test should cover three cases: online means runSync runs with no delay, offline until the timeout means runSync runs after the wait, and no pending work means nothing runs.